The view binding classes, including DialogAttemptAgainBinding, look up their child views through an unclear helper, androidx.compose.ui.input.key.c.o. That helper lives in an unrelated Compose key-input package and gives no hint of what it does. The binding code should use the standard ViewBinding child-view lookup so it is readable and does not depend on that package.

In DialogAttemptAgainBinding the bind method finds cvViewResult, tvAttemptAgain and tvContentTitle with c.o(id, rootView) and casts each result to TextView. It breaks out of the missingId block when a lookup returns null. The helper's name and package say nothing about its purpose, and the same call appears in several other binding classes. The natural replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of c.o, and it is generic, so the explicit casts can go. I'm assuming it returns null for a missing id in the same way c.o does, so the null checks and the missingId exit stay as they are. I still need to confirm that for both helpers.

I need to import androidx.viewbinding.ViewBindings. In the files that import c directly, that import has to go. The same swap is needed in DialogPaymentOptionsBinding, CouponPaymentBinding, TvTotalBinding and NewCompProfileBinding, plus probably more binding classes. A test should inflate each layout and bind it, checking that every field is set. It should also bind a layout with an id missing and check that the exception names that id.